Every poke or superpoke in the chat actions bar creates a new MediaPlayer to play its sound, and that player is never released. Repeated pokes therefore leave media players and their native resources alive. The sounds should still play as they do now, 128 ms after the operation is reported, without leaking a player each time.

Right now both the poke handler (operation 4) and the superpoke handler (operation 8) post a delayed runnable that calls MediaPlayer.create with the context and a raw resource, then calls start on the result. Nothing keeps a reference to the player, so nothing ever releases it. MediaPlayer holds native resources that garbage collection doesn't reclaim promptly, and rapid pokes can use up the available players.

I'll pull the playback into one private helper that takes the resource id. It creates the player, sets an on-completion listener that calls release on it, and starts it. That way both handlers share the cleanup and the release happens once the sound has finished. Releasing right after start would cut the sound off, and keeping a single shared player would complicate overlapping pokes. The 128 ms delay and the rule that nothing plays when no callback is set stay as they are. MediaPlayer.create can return null, and this helper doesn't guard against that any more than the current code does. A test should check that the completion listener releases the player.